The prepaid-card cost table still turns stored decimal text into BigDecimal through the older decimal helper, while the other tables are moving to the shared amount utility. One conversion path is wanted, so amounts and balances parse the same way everywhere and the older helper can be retired.

Right now the reading loop in PrepaidCardCostTable takes columns 2 and 5 as strings and passes them to DecimalUtil.toBigDecimal to build amount and balance. Reading them as text keeps them from going through a double, and that part is fine. What needs to change is which helper does the conversion. The same move is happening in the subsidy ticket, unit exchange, common attribute and product check tables, so this file should follow and use the same utility rather than keep a second one alive.

Only the import and the two calls change. The cursor positions, the reading as text and the way the cost object is filled stay as they are. The main risk is behaviour that differs between the two helpers. Neither column here is checked with isNull, so I need to confirm that the replacement handles a null string the same way DecimalUtil does. It should also keep the scale written in the text, because other code compares with BigDecimal.equals, which takes scale into account. A test should read back an amount like "12.30" and a null balance and check that the value, the scale and the null result are the same as before.